On Android 13 and later, notifications only show if the user grants the notification permission at runtime. The main screen never asks, so new installs stay silent with no way for the user to opt in from inside the app. When the main screen opens for the first time, it should ask for notification permission. It should ask only once: if the user refuses, later launches must not ask again. This pre-launch prompt should fit an ordered series of start-up steps, so more prompts or alerts can follow it later.

Right now `MainActivity.onCreate` sets the layout, registers the back-press handler, wires the bottom tabs and shows the home tab on a fresh start. Nothing ever calls for POST_NOTIFICATIONS. Without a request, Android 13+ devices never get the system prompt. I want a first-launch prompt that is remembered, so it is not a nag on every start.

I'm adding a small `LaunchFlow` holding an ordered list of steps, where each step calls `next()` when it is done. This lets later start-up dialogs queue up behind the permission prompt, so they don't stack on top of each other. The first step reads a boolean from `SharedPrefsHelper`. If the flag is already set, it moves straight on. Otherwise it invokes `PermissionRequestAction`, whose listener probably records the flag and advances the flow when the request completes. That needs a look. The flag has to be written whatever the answer, denial included, or a refusing user gets asked forever. `PermissionHelper` must be a field, because it registers with the activity's result registry before the activity starts. `prefsHelper` is `lateinit`, since it needs a context. It is created first thing in `onCreate`, before `launchFlow.next()` runs the step lambda that reads it. I start the flow only when `savedInstanceState` is null, so rotation and recreation don't restart it.

On edge cases, `PermissionHelper` already skips POST_NOTIFICATIONS below SDK 33 and calls `onComplete` when nothing is needed. It routes to `onRequestAgain` when a rationale is due. The test should launch the activity and check that the single requested permission is POST_NOTIFICATIONS. It should then answer with a denial and assert the stored flag is true under the literal key string. Finally it should launch again and assert nothing was requested.